Several tests in FormsTest repeat the same block to save a LeaveRequest: open an entity manager, begin a transaction, persist, commit, close. The copies make the tests longer and harder to read, and any change to persisting a form has to be made in each one. There should be one shared way for these tests to get a saved form.

Today javaWorkFormIsStamped and removedFormDeletesItsInstance each build a LeaveRequest and then repeat the same five steps. They get an EntityManager from EntityManagerUtil.getFactory(), begin a transaction, persist the form, commit and close. Only after that can form.getId() be passed to WorkflowContext.setWorkFormId, because the id exists only once the form is saved. I plan a small private static helper in the test class. It takes a LeaveRequest, persists it with exactly those steps and returns the same instance, so each test can build and save the form in one expression. Passing the form in, rather than having the helper create it, keeps the choice of fields with each test.

One difference: javaWorkFormIsStamped currently sets the title to "Trip" before saving, and the new version saves a bare LeaveRequest. I believe that test only asserts on the stamped id and entity, but I still need to check that nothing else in it, such as a later assertion or a form validation, reads the title. The behaviour under test should stay the same: the form has an id before the workflow starts, and the existing assertions still pass.